Several local variables and parameters across the app have names that misdescribe what they hold. One example is a list of processed filter thumbnails called `nProcessedFilters`. These names mislead anyone reading the code. Rename them to say what the values actually are, with no change in behaviour.

In the filter activity, `ThumbnailsManager.processThumbs(this)` returns a list that is cast to `ArrayList<ThumbnailItem>`. After a "None" entry for the unfiltered image, each element is wrapped in a `PhotoFilterThumbNail` and appended to `filtersList`. The variable is named `nProcessedFilters`, which reads like a count of filters. It is really the list of processed thumbnail items, so `processedThumbs` fits better. The other renames in this pass follow the same idea. A `flag` parameter actually carries a hashmap or a JsonArray. `userPendingGroupsActivities` holds invited user ids. `invitedUserName` and `invitedUserId` actually describe the inviter.

This is a pure rename. The variable is local, so only its declaration and the loop that reads it need to change, and the cast, the ordering and the preselected "None" entry stay as they are. No new test is needed. The existing behaviour should hold: the first entry is the unfiltered, selected one, followed by one unselected entry per processed thumb. A successful build is the main check.